The reliability launch configuration falls over on two ordinary project states. Suppose an alternative folder holds a file with the usage-model extension whose root is some other kind of model, such as a static-structure repository. Looking up a usage model by id then breaks instead of moving on to the real usage model. Asking for the alternative evaluation when no project name is set also breaks instead of reporting that there is none. Both cases should be handled quietly. Launch dialogs and validation read these values before the user has filled everything in.

Today the usage-model lookup walks the alternatives and takes each one's usage-profiles model. Whenever that model is non-null, it casts the top-level object to UsageRepository and scans its usage models for the id. A `.samm_usagemodel` file that holds, say, a static-structure Repository passes the null check and then fails the cast. One stray file therefore stops the whole search. Separately, getAlternativeEvaluation calls MiriNorCore.getQProject(qProjectName) and then getRepository() on the result without any check. With an empty or unset project name, the lookup probably returns null and the call fails with a null-pointer error. The javadoc promises null only on a RepositoryException or when no id matches.

I'll guard the cast with an instanceof check so that non-usage roots count as holding no usage model. The loop then carries on to the next candidate. I prefer this to catching ClassCastException because the intent is explicit, and any model that does match is still returned the same way. For the evaluation lookup, I'll treat a null or empty qProjectName as "no project". I'll also treat a null result from getQProject as no project and return null early. Then I'll update the javadoc to list the unknown-project case. The RepositoryException handling stays as it is.

The test builds a project and saves an `m.samm_usagemodel` holding a static-structure Repository into the default alternative folder. It adds a usage model "shop" to the real usage repository. Initialising the configuration with that id must resolve to the real usage model's resource, not fail. Initialising again with the empty project marker and an evaluation id must give a null evaluation. I still need to check which alternative the lookup visits first, so the stray file really is encountered before the match.